The test host that drives the SDK from a script of engine messages can only send messages and print the screens the SDK opens. It cannot act as the user on those screens. A script has no way to tap a button, type into a field or press back. When an opened activity finishes, nothing ends its lifecycle, and nothing passes its result back to the screen that started it. Flows that depend on user input or on activity results therefore cannot be exercised end to end. Scripts should be able to do the user's part and then see the screen that results.

Right now the main loop reads one JSON line at a time. It echoes the line, then sends it to GBridgeManager, either synchronously when "sync" is true or asynchronously otherwise, and then calls settle(). settle() opens any started activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and prints it. It also prints newly shown dialogs. printScreen appends every screen to shownScreens unconditionally. Nothing keeps the controller, so a finished activity is never paused, stopped or destroyed. Nothing records who started it, so its result cannot reach the caller. And the host has no input of its own.

I will add a small family of host commands to the same input stream, recognised by a "host" key, so scripts stay one JSON per line and mix freely with engine messages. "click" and "text" name a view by its resource entry name, with an optional "index" to choose among duplicates. "back" presses back. I am addressing views by id name rather than by text or class. Id names are stable and readable in a script, and the printed view tree already exposes them. I only match ids above 0x7f000000, which are app resources, so framework ids cannot collide. I also only match views that are shown, so hidden duplicates do not shift the index. If the index is out of range, I print a "no view" line and return without acting, so the script continues and the output shows the miss. After each action I settle and print whatever screen is on top.

"Top screen" has to be computed. I walk shownScreens backwards and take the first dialog still showing, or the first activity that is neither finishing nor destroyed. I fall back to UnityPlayer.currentActivity, which is probably the engine's activity. Since I will now print the top screen again after every action, printScreen must stop appending duplicates. Otherwise the ordering of shownScreens would drift and stale entries would pile up.

For the lifecycle, I keep three maps keyed by activity: its ActivityController, the Intent it started with, and the caller, meaning the top screen at start time when that was an activity. In settle() I scan the controllers. Any activity that is finishing gets paused, stopped and destroyed. If its caller is still alive, I hand the result on through shadowOf(caller).receiveResult, using the original intent, the result code and the result intent. receiveResult probably throws when the activity was not started for a result. I catch RuntimeException there and treat it as "no result". I print a "closed" line and set any so that settle keeps looping. I copy the key set before iterating because I remove from the map inside the loop. This needs imports for HashMap, Map and ActivityController.

Edge cases include a dialog on top when back is pressed, which goes to Dialog.onBackPressed. A "text" action aimed at a view that is not a TextView would throw a cast error. That is acceptable for a test driver, but worth knowing. A caller can be destroyed before its child finishes, and it is skipped. The class comment should describe the new commands so script writers know the format.

A test should cover a script that opens an SDK screen, types into a field, clicks submit, and checks that the screen closes with a "closed" line. It should also check that the calling screen receives the result and that the next top screen is printed. Further cases are a click with an out-of-range index producing the "no view" message, and back on a dialog dismissing it.